DataRequest is full of explicit casts that add nothing now that its collections and maps are generic. Examples are the casts on toArray results in the parameter-name and parameter-group getters, and the casts on entry keys and values when the files and parameters maps are walked. These casts clutter the code, draw redundant-cast warnings, and hide what the types already guarantee. I want them gone, with behaviour, returned arrays and the toString output left exactly as they are. The same kind of cleanup is happening in the request parser, Util and StyleHelper.

DataRequest already declares its collections with type parameters. The files map is iterated as Map.Entry<String,UploadFile[]>, the parameters map as Map.Entry<String,String[]>, and the parameter groups come from values() as Collection<ParameterGroup>. Even so, the code casts getKey() to String and getValue() to UploadFile[] or String[]. It also casts toArray(new String[0]) and toArray(new ParameterGroup[0]) to the array types that the typed toArray overload already returns. These casts probably date from before generics and now only produce redundant-cast warnings.

The fix is to delete each cast and change nothing else. With generic entries and the typed toArray(T[]) overload, the compiler infers exactly the types that were being cast to, so the casts can simply go. Nothing needs to change type. The snapshot semantics of the parameter-name array stay the same, and so does its HashMap-ordered iteration. The file-conversion loops still handle null values the same way, and toString still prints a trailing comma after each value. One point needs a check: parameterNames must itself be declared as a generic collection of String. Otherwise toArray on a raw type returns Object[] and would not compile without the cast, so I need to confirm its declaration before dropping that one.

The other files get matching edits. One drops a cast on a toArray result in MultiPartFormDataRequestParser, one drops an Enumeration<String> cast on getHeaders in Util, and StyleHelper's fully qualified DataConverter calls become simple-name calls, which relies on an import being present there. Since behaviour does not change, no new test is strictly needed. Existing tests of getParameterNames, getParameterGroups, the file getters and toString should still pass, and a clean compile with the warnings gone is the real check.